Tests that touch the library, lyrics, playback or downloads each have to reset the media scanner's singleton themselves through reflection in their setup. That setup is duplicated, and a new test can easily forget it and inherit an earlier test's scanner. Each test should start with a fresh media scanner without doing anything extra.

The Host test harness already acts as a fresh process per test. Its constructor clears MusicUtils.sService so an earlier test's playback service is gone. MediaScanner's static sInstance is not covered, though. LibraryTest, LyricsTest, PlaybackTest and DownloadTest each reach into it with getDeclaredField("sInstance"), setAccessible and set(null, null) in setUp after new Host(). That is the same process-reset concern, so it belongs in Host beside the sService reset. I'll do the reflection there and wrap ReflectiveOperationException in IllegalStateException, the same way the constructor already wraps its other failures. Host's class comment also needs to say that the scanner goes away with the process.

Once that is in place, I'll remove the reflection block and its now-unused Field import from all four tests, and the MediaScanner import from all but LibraryTest. DownloadTest's setUp no longer needs throws Exception. The others keep it, probably because LibraryTest.library or other calls still throw. If sInstance is ever renamed, every Host now fails loudly instead of only the tests that reset it. The existing tests already cover the behaviour: a scan started in one test should not affect the next.